On the invoice list screen, loading another page that comes back empty wrongly shows the "empty" placeholder over invoices already shown. A failed request leaves the pull-to-refresh or load-more spinner running. After an empty or failed page, the next load-more skips a page. The list should stay correct and usable.

In the success callback the empty placeholder, showEmpay, is toggled from `data.size()`, which is only the page just fetched. So an empty later page hides real content behind the placeholder. Checking `list` instead should fix this. I believe `list` holds the full set of loaded invoices, but I still need to confirm where it is filled and that it already includes the new page when this check runs. The `page` counter is probably bumped before each load-more. When a page comes back empty it stays bumped, so the next attempt asks for the page after it. I step it back when `data` is empty and `page > 1`. That guard keeps it from dropping below the first page, and a refresh sets it back to the start anyway.

happenError shows only the error view today. It never calls finishRefresh or finishLoadMore, so the spinners keep going, and it leaves `page` advanced. I finish both spinners there and roll `page` back with the same guard. That way retrying load-more asks for the same page again.

Tests should cover three cases. An empty second page keeps the placeholder hidden and leaves `page` where it was before. An empty first load shows the placeholder. An error on page two stops both spinners and lets the retry request page two again.